The refresh observer for the redeem bottom sheet, like its sibling observers, implements an interface with an unclear name, `q8.r.t`, through a callback called `Jm`. That makes the code hard to read. It should implement the standard lifecycle `Observer` contract so anyone can tell it is a LiveData observer.

Right now `BottomSheetRefreshObserver` implements `t<T>` from `q8.r.t` and overrides `Jm(t: T)`. The body casts the value to Boolean. It acts only when the value is true, and it then checks `sheet.isAdded` before doing anything. Neither the interface name nor the method name says what role the class plays. The other observers in the package, the button, position, toast, text, alert and list observers, follow the same pattern. So does a group of observers elsewhere, including the no-op alert and action-response observers, the overlay-type observer and the confirm-location reset observer.

My plan is to import `androidx.lifecycle.Observer`, implement `Observer<T>` and rename the override to `onChanged`, keeping the body exactly as it is. That way the true/false/non-Boolean handling does not change. The other observers need the same edit so they all share one contract. Any place that registers them or calls `Jm` directly probably needs a look as well. A test should feed in true, false and a non-Boolean value and confirm the sheet refreshes only on true.